In the backup settings screen, the method names say the opposite of what the methods do. The one called when a user picks a backup to restore from the device is named as if it exports, and the one behind the button that writes a new backup is named as if it restores. The button variable and a width variable have unclear names as well. This misleads anyone reading or changing the backup code and invites wiring mistakes. I want the names to match what each piece does, with no change to how the screen behaves.

Today `showExportBackupDialog(String where)` builds a path from `getExternalFilesDir(null)` plus the folder name, lists the files newest first and restores the one the user taps. Its own doc comment says so. It is called from the restore menu when the store is "Device", with "UserBackup" for a user backup and "AutoBackup" for the auto-backup entry. The other method, `showDeviceRestoreDialog()`, is documented as writing a backup, new or over an existing file, then uploading it. It sets `shareAfterSave` to false and makes sure the UserBackup folder exists. So the two names are reversed against what the methods do, and that is the whole problem.

I am renaming them by what they do. The listing-and-restore method becomes `showRestoreBackupDialog`, and the write-and-upload method becomes `showSaveBackupDialog`. I could leave the names and just fix the comments, or keep "export" and "restore" and swap them. Both would leave the code confusing, because "export" does not describe either method well. "Save" matches the doc comment on the writing method and the existing "button to create a backup" comment. "Restore" matches the listing method. Both keep the `show...Dialog` pattern, so they read like their neighbours.

Every reference has to follow. There are the two Device branches in the restore menu and the click listener on the top button. There is also a comment in the upload flow. It says only the device restore dialog ever puts `shareAfterSave` back to false, and it should name `showSaveBackupDialog` so it stays true. Both methods are public, so I still need to search the project for other callers, including any `android:onClick` attribute in a layout that names a method as a string. A compiler would not catch that kind of reference. I expect to find none, and in that case this file holds the whole change.

In the button setup I am renaming the local `restoreButton` to `saveBackupButton`, since its listener opens the save dialog. I am also renaming `widthIWantInDp` to `buttonWidth`. That old name is misleading because the value is already `120 * density` in pixels, which the comment above it says. The same width goes to the destination and delete buttons, and `backupChoice` adds the renamed view first as before, so the layout order stays the same. The button still takes its label from `R.string.restore`. Changing a visible string would go beyond a rename, so I am leaving it, but the wording of that label still needs a separate look.

Nothing here changes control flow, argument values, folder names or the "Device"/"Dropbox" matching. The Dropbox branches still run `DropboxUserBackupList` and `DropboxAutoBackupList`, and the Google Drive fallback is untouched. The risk is a missed reference, and the build or a project-wide search will catch that.

To check it, I would confirm that tapping the top button still writes a backup and finishes the uploads with a message instead of a share. I would also confirm that choosing a device user backup or auto backup from the restore menu still lists the files in UserBackup or AutoBackup, newest first, and restores the one tapped. The three top buttons should keep the same width and order.